In the extension change activity, getTrackingPages uses local names like eventAggregator and remoteActionCompatParcelizer for a tracking page and a parameter builder. The names say nothing about what the objects are, which makes the tracking setup hard to read and review. Give these locals names that match their types. Tracking behaviour must stay exactly the same.

At present, getTrackingPages builds a TrackingPage for "cs//investments/etimedepositaccount/change/ok". It fills a TrackingParameter.Builder with the LIST_3 custom key and one Entry built from the typesView header and selected text. It wraps the builder in a TrackingParameter, sets fullKey to pageName plus key, adds the parameter to the page, and returns a singleton list. None of that logic is wrong. The trouble is that eventAggregator holds a TrackingPage and remoteActionCompatParcelizer holds a Builder, so a reader has to trace the types to see what happens. I'm renaming them trackingPage and builder. I'm leaving r alone because its use is short and local. I'm also not touching the setDelayStart.IconCompatParcelizer call, since what it does is unclear and changing it isn't purely cosmetic.

This is a pure local rename, so there are no edge cases in behaviour. The sibling entry activity has the same getTrackingPages shape and the accounts activity a similar one (it sets a single TYPOLOGY value instead of adding a LIST_3 Entry), both with the same odd names, and they should be renamed in the same sweep to stay consistent. Other holder classes with a remoteActionCompatParcelizer parameter can get listener-style names too. A test only needs to confirm that the returned page name, parameter key, fullKey and value are unchanged.